When cohosts change mid-call, the local state updates for added and removed cohosts, and the host-details refresh when the current user becomes a cohost, should go through the repository's own operations. They should no longer rely on standalone helpers and a self-notification call. The aim is consistent role state across the group call data layer.

Today syncCohosts works out which ids in modifiedCohosts are new: those not in alreadyLocalCohosts and not the hostId. For each one it launches IO coroutines that call the free helper addCohostLocally, show a toast, and call notifySelfCohostAdded when the id is the current userID. For cohosts that disappear it calls removeCohostLocally and shows a removed toast. The role mutation sits in local helpers outside the repository. That is probably why it drifts from how other handlers, such as the switched-member-type path, update roles.

I'll route these through the repository. Added cohosts get updateCohostRoleBlock(modifiedCohosts, id), removed ones get updateMemberRoleBlock, and the self case calls updateHostDetailsBlock. The toast launches and the filtering stay as they are. I still need to check that those repository methods exist with matching signatures. I also need to check whether the old helpers and notifySelfCohostAdded have other callers before deleting them. Tests should check that the host is never promoted, that the self id refreshes host details, and that removal demotes to member.